A background picture chosen on the later settings screen is saved as a document URI, but the clock widget never draws it and only knows its older image source. The widget should show that picture, fitted to the chosen resolution, and fall back cleanly when it is missing or unreadable. The existing settings screen's preview must keep working.

In this activity, both preview refreshes call MinimalClockWidgetRenderer.getBitmap with a bare null as the last argument, meaning "no background image". The renderer is getting a second getBitmap overload that matches the first except for its last parameter, a String bgURI. It decodes the image at that URI, fits it to the resolution with ThumbnailUtils, and draws no background image when the URI is missing or cannot be read. Once that overload exists, a bare null matches both methods, so these two calls no longer compile. Casting the argument to Bitmap picks the existing overload and keeps the preview exactly as it is today, with no background image. I could give the new method a different name instead. Keeping the overload, though, leaves the URI-based caller's signature parallel to the old one, and here only the two casts are needed.

In the preferences-driven path, the renderer should use the "BackgroundURI" preference only when the older image lookup returns null. A test should check that the preview and a placed widget still render. It should also check that a valid URI draws the picture, and that a bad URI just logs an error and draws no image.